The opcode-switching Runnable in the shared package is called TaskDispatcher2. That name is vague and carries a meaningless numeric suffix. It should have a name that says what the class is: a Runnable that switches on an opcode. Every caller, including EmojiShareSheetActivity's restore path, should use that name.

Today EmojiShareSheetActivity imports TaskDispatcher2. When the saved state has IS_EMOJI_INPUT_SHOWING set, it posts new TaskDispatcher2(this, savedState, 19) to a Handler on the current looper. That class runs one of several unrelated actions picked by its opcode argument. The "Dispatcher2" name hides this, and the suffix suggests a sibling class that means nothing to a reader. I am renaming the class to SwitchRunnable in its own file, which also moves, and updating its constructors. Every call site has to follow, including OptionAdapter and this activity.

This is a pure rename, so behavior must not change. The activity call still uses the three-argument (Object, Object, int) overload with opcode 19. That overload stores its first parameter as target and its second as argument, so the argument order stays exactly as it is. Other callers across the project probably still need a search for the old name. A test should confirm that restoring with the flag set still posts the opcode 19 task, and that the project compiles with no remaining references to TaskDispatcher2.